The button drawable helpers in ui.style live inside a ButtonDrawables holder object, so every caller, including the styled tab layout, has to go through that wrapper. They should be plain package-level helpers callable directly, with tab and button styling looking exactly as before.

Right now StyledTabLayout's init block sets its background with ButtonDrawables.createSolidBackground(initialContext). applyTabStyle walks the TabView children of the first child container and gives each one ButtonDrawables.createFocusLayerDrawable(initialContext, "LINE", tabStyle.backgroundStyle(it)). Once these helpers become top-level functions in ui.style, this file only needs to import createSolidBackground and createFocusLayerDrawable and call them without the object prefix. The arguments stay the same, and so do the transparent ripple colour and the null selected-tab indicator.

I could keep ButtonDrawables as a thin object that forwards to the new functions. I'd rather drop it and not leave two ways to build the same drawable. That means every other caller of ButtonDrawables has to move too, and I still need to search the project for those. The signatures have to match exactly, especially the "LINE" style argument and the padding value that tabStyle.backgroundStyle returns, or the tabs will pick up different focus insets. A test should check that the layout still gets a solid background and that every tab view gets a focus-layer drawable after applyTabStyle runs.